The trip facade can list the contacts of a trip's actors, optionally filtered by role, through `getContactInfoForTripActors`. Nothing in the facade tests checks it. We need a test proving that it returns the consultant and the traveller with the right roles, and that a role filter narrows the result.

`getContactInfoForTripActors` takes a trip id and a role. A null role probably means "every actor". That null case has no test, and neither does the role filter. So a change to the query or the role mapping could drop an actor, or leak the wrong one into a filtered call, and nobody would notice. I'll add a test next to the other trip tests in FacadesTest. It builds a trip with the existing `trip(...)` helper and a name made from the unique `key`, so it won't collide with data from other tests.

For the unfiltered call I'll compare a set of "role email" strings: `getTripactor()` plus the contact's email. The order of the result probably isn't guaranteed, so a set avoids a brittle test, and pairing role with email shows each actor is labelled correctly. For `TripRole.TRAVELLER` I'll assert an exact one-element list with only the traveller's email. That pins that filtering excludes the consultant and doesn't duplicate anything. The test needs the `TripRole` import. I still need to check which emails the trip helper gives its consultant and traveller, and write the expected strings to match.